The screen styling helper is a singleton whose name, `ViewBinder`, suggests data binding. It only applies the app's default fonts. The team-name dialog and the other screens should style their groups through a clearly named per-call helper instead. Name validation should also use the current text helper.

Today the team-name dialog calls `ViewBinder.getInstance(context).bind(titleGroup).bind(yesGroup)` to give its groups the app's look. Its save action checks the entered name with `TextUtil.isValid`. A valid name is stored through `GameProgressManager.setTeamName(teamIndex, name)`. An invalid one shows the "please enter a value" toast, saves nothing and keeps the dialog open. The styling helper is being replaced by `ViewStyler`, which is created per call through `with(context)` and whose `apply` calls `setDefaultEnd` on each group. `ViewBinder` probably goes away with it, so every caller has to move over together. That covers this dialog and also the option menu, main screen and team select screens.

I'm using `TextUtil.hasText` for the name check because the new feedback dialog already uses it for the same job. Whether `hasText` treats whitespace-only input the way `isValid` did still needs a look. A test should pin down three things. An empty name shows the toast and leaves the stored team name untouched. A non-empty name is saved under `teamIndex`, which stays 0 if `bindTeam` was never called. Both groups still get the default fonts.